The post-Oreo service manager no longer matches the APIs the rest of the app now uses. The application starts the service launcher through an initialisation call that this class does not provide. Several helpers it calls have been renamed: the battery-optimisation check, the managed-config check, the task scheduler, the deferred queue and the debug-build check.

The foreground-service start time is also written to one preference but read from another, so the startup-latency breadcrumb is meaningless.

The class should build against the current interfaces, and the recorded start time should reach the foreground service.

Today `ServiceManagerPostOreo` uses an older set of app services. It checks `BatteryOptimizationChecker.isWhitelisted`, asks `managedConfig().isManaged()` and tags analytics with `AnalyticsContext.Type.EVENT`. It gates the missing-annotation breadcrumb on `AppComponent.get().buildInfo().isDebug()`. It schedules the background flush with `taskScheduler().schedule(1)` and `flush()`. After starting the foreground service it stores the time through `appPreferences().setLastForegroundServiceStartTime`.

The application side now calls `getServiceLauncher().initialize()` and `restart()` rather than `register(this)` and `start()`. The foreground service reads and clears its timestamp through `securePrefs.getForegroundServiceTimeStamp()` and `setForegroundServiceTimeStamp(0L)`. The injection graph now exposes `backgroundServiceQueue()` as a default.

The timestamp is the real behavioural problem, not just renaming. This class writes one preference while `BoxerForegroundService` computes "time to ServiceCompat startService first call" from another. So the breadcrumb subtracts a value this code never sets. I am moving the write to `getSecurePrefs().setForegroundServiceTimeStamp(System.currentTimeMillis())` so writer and reader share one slot. The service already resets the slot to 0 after reading it, so each stored time is consumed once. If `startForegroundService` throws, the write is never reached: the state stays 101 and no stale time is left for the next start.

For the new entry points I am not copying logic. `initialize()` delegates to `release()`, whose body does the lifecycle-callback registration that drives `onAppMovedToForeground` and `onAppMovedToBackground`. The name `release` is unclear for that job, but renaming it would ripple through other callers, so I am keeping it and pointing the startup call at it. `updateProvider` delegates to `registerProvider`. That is probably right only if `registerProvider` tolerates a provider that is already registered and just refreshes its priority. That still needs a look, because a duplicate entry would skew the priority decisions. I am doc-commenting both one-liners so the delegation is plain to readers.

The remaining edits follow the current helper names. The battery check becomes `isIgnoringBatteryOptimizations`, keeping the early return and its breadcrumb. The managed check becomes `managedConfig().isEnabled()`, still combined with the `disable_foreground_services` flag. The debug check becomes `UiUtils.isDebugBuild()`. The scheduler call becomes `submitRunnable(1)` and the queue call `executeAll()`. The analytics builder takes the plain string "Event", so the `AnalyticsContext` import goes away. Each rename assumes the new method means the same as the old one. In particular, I should confirm that `isEnabled()` on the managed config really means "device is managed" and not some other toggle.

Other places have to agree. The `ServiceCompat` contract must declare `initialize` and `updateProvider` for these overrides to compile. The pre-Oreo implementation probably needs matching members. Other callers of `setLastForegroundServiceStartTime` or `getStartServiceFirstCallTime` should be checked so no path still writes the old key.

Tests should pin down the following:
- A successful foreground start stores a non-zero time in secure prefs, which the foreground service then reads and clears.
- The whitelisted path returns without starting a service or writing a timestamp.
- A managed device with the flag on shows the disabled notification instead of starting.
- The missing-annotation breadcrumb appears only in debug builds.
- `initialize()` registers the lifecycle callbacks.
- The scheduled background task runs the deferred queue.